The video fetch code is hard to read. Its names are unclear or misleading: a constructor parameter called `s`, a `Connection` called `konnection`, a loop variable `e` for a script element, a capitalised local `Content`, and locals like `sb_` and `mp4_` that hold a download description and a file name. Anyone tracing how a video address is pulled from a page and handed to the download manager has to decode every name first. I want these names to say what they hold. Scraping, toast, download request and file naming must behave exactly as they do now.

Right now the runnable takes a `TokService` and a string, clears `service.videoUrl`, and connects with Jsoup using a fixed mobile user agent. For each `script` element whose data contains "videoData", it cuts the text down to the first quoted entry after the last "urls" and its bracket, then writes that entry to `service.videoUrl`. A later match overwrites an earlier one. After that it posts a `StartToastRunnable` to the main looper and reads the "downloading" string as the description. It builds a name from "tiktok__", the current millis and ".mp4", and enqueues a `DownloadManager` request into "/All tiktok saver" under that name.

The trouble is only the names. `s` hides that it is the page URL. `konnection` is a misspelling. `e` reads like an exception, not an element. `Content` breaks Java local naming. `sb_` and `mp4_` say nothing about what they hold. I plan a rename and nothing else: `url`, `connection`, `script`, `content`, `description` and `fileName`. Naming the constructor parameter `url` shadows the field, but the assignment already goes through `this.url`, so the shadow is harmless. I will keep the substring chain as it is and not pull it into a helper or a regex, even though the repeated `content = content.substring(...)` lines invite it. Rewriting the parser would risk changing which entry is picked or which exceptions are thrown on odd pages, and that belongs to a separate piece of work.

No edge cases change, because no logic changes. A page with no matching script still leaves `videoUrl` empty. A script that contains "videoData" but lacks "urls", a closing bracket or a closing quote still throws at the same step, and the surrounding try handles it the same way. The timestamp format and the duplicate `setVisibleInDownloadsUi(true)` call stay as they are. Cleaning up the duplicate call is out of scope for a pure rename.

Other files get the same treatment. In `TokService.onCreate`, `channelName` and `subText` actually hold the notification's content text and title, so they become `contentText` and `contentTitle`, and `mChannel` becomes `channel`. `AppUtils.isAppInstalled` gets `packageName` in place of `uri`, and its catch variable becomes `e`. `AdHelper.loadNativeBanner` gets `placementId`. These are parameter and local names, so callers should need no edits, but I will still build the project to confirm nothing refers to the old names.

A test should fix the scraping result. Given page HTML with a script containing "videoData" and `"urls":["a","b"]`, `videoUrl` should end up as `a`. With two matching scripts, the later one should win. With no match, `videoUrl` should be empty. These hold before and after the rename, which is the point.